Ticking a section header in the picker should keep an item that was picked before the tick, even when that item lies past the thirtieth in its section. A tap on that item afterwards should then unpick it. The camera photo grid already has a test for this. The songs shown inside a music album do not, so a regression there would go unnoticed. I want the same guarantee checked for an album's songs, using one shared scenario for both grids so the two cannot drift apart.

The current test inserts 31 camera photos and opens the third tab's sticky grid. It scrolls to the end and picks the last photo through `lastPhoto`, then returns to the top and taps the "2016-03" header. It expects "Selected: 30", and a second tap on the same photo should bring the count to "Selected: 29". `lastPhoto` finds cells by `R.id.photo_iv` and takes the parent of the last match. Song cells in an album's grid probably have no `photo_iv`, so the helper is tied to photo cells only. That is why the album case has no coverage.

I will generalise the helper to `lastItem`. It will locate cells through `R.id.hook_cover`, which I expect every grid cell to carry, and take the parent as before. I still need to check the song cell layout to confirm that `hook_cover` sits directly under the clickable cell view, just as `photo_iv` did for photos. I will move the whole pick, tick and re-tap sequence into a method that takes the grid and the header text. The photo test then becomes a single call, and a song test cannot quietly test something weaker. Copying the sequence into a second test is the alternative, but it would let the two tests diverge.

The new test inserts 31 songs, all by artist "Ann" on album "Big". It opens the fourth tab and then its third inner tab, and finds the view hooked with "Big". From there it walks up the parents until it reaches the one whose parent is a `ListView`, and performs an item click on that list. After idling the main looper it finds `sticky_gv` through the list's parent. It runs the shared scenario with the header "Big(31)". The 31 items matter: the picked song must be the thirty-first, so ticking the header alone would not reach it. The scroll and `idleFor` steps stay inside the shared method, because the grid recycles views and only lays out cells near the current position.

The test should pin down three things for both grids. First, picking the last item gives a count of 1. Second, ticking the header afterwards gives 30, which keeps the earlier pick. Third, tapping that same item again gives 29, which shows it is still marked as picked rather than having been replaced. Nothing else in the file needs to change.